Fetching an API response fails when the server returns an empty body: reading it throws before the body ever reaches JBeanBase or the listener. Any body, including an empty one, should be read in full and passed on as a string.

Right now the worker thread reads the response by wrapping the URL's stream in a Scanner with the "\\A" delimiter and calling next(). That idiom only works when there is at least one token. On an empty body next() throws NoSuchElementException, so the JBeanBase is never built. Whatever the surrounding catch does then stands in for a real response. I'd rather read the stream's bytes directly and build a String from them, since that returns "" for an empty body and drops the Scanner import. Patching the Scanner call with a hasNext() guard would also work, but it keeps a roundabout idiom for a simple job.

Two things need checking. readAllBytes needs a recent enough Java level, so the project's SDK and desugaring settings need a look. new String(bytes) also decodes with the platform default charset, which is probably UTF-8 here. Neither version closes the stream. The AdminUtilsTest polling loop changes with this, now waiting only on got[0]. A test should show that a response, empty or not, reaches the right listener callback rather than ending in an exception.